In the color filter screen, leaving while the intensity or overtone bottom sheet is still open leaves that sheet behind. It can leak its window or fire its dismiss callback against a fragment whose view is gone. Any open sheet should close quietly when the fragment's view is torn down.

ColorFilterFragment keeps two BottomSheetDialog fields, bottomsheetIntensity and bottomSheetOvertone, probably set up with dismiss listeners that push the chosen values back into the filter UI. Nothing closes them when the view is destroyed. If the user navigates away or swipes to another page with a sheet open, the dialog outlives the view, which can leak a window. When it is finally dismissed, the listener runs against views and adapters that no longer exist. I'll override onDestroyView and, before calling super, pass each sheet to a small null-safe helper. The helper clears the dismiss listener and then dismisses the sheet.

Clearing the listener first matters. Otherwise dismiss() would fire the normal "selection done" path during teardown and touch dead views. A sheet may never have been opened, so both fields can be null, and the helper has to allow for that. onDestroyView fits better than onDestroy, because the sheets belong to the view's lifetime and the fragment may be kept around in a pager. A test should open each sheet, destroy the view, and check two things: the sheet is no longer showing, and the selection logic did not run.